The dynamic operation popup (top, un-top, sick, report, delete, public) needs a new "ad" entry. Tapping it should close the popup and report `OperateAction.AD` through the adapter's callback, the same way the existing entries report theirs. Right now the popup's click handling is written inline in the adapter. The shared click listener that is meant to handle this popup reads adapter members that do not match the adapter's real ones. Both sides need to agree so the popup works through one shared handler, and every existing entry must keep reporting the same action as today.

Today the adapter builds its own `clickListener` inline. It dismisses `popupDialog` first, then compares the clicked view against `topLayout`, `unTopLayout`, `sickLayout`, `reportLayout`, `deleteLayout` and `publicLayout` in that order. The first match picks the action, and anything else becomes `ERROR`. It then passes the result to `callback` if one is set. All of those members are private Kotlin properties. There is no ad entry and no `AD` constant in `OperateAction`.

The shared `ShowLogListener` already has a default branch for this adapter, but it reads `adapter.dialog`, `adapter.topView`, `adapter.resultCallback` and similar names. None of those match what the adapter actually has. I want the adapter to hand its clicks to `ShowLogListener(this, 2)` so the dispatch lives in one place. That means the listener needs direct field access. I make `callback`, `popupDialog` and the six injected layouts `@JvmField` public fields. I also add a plain `adView` field and an `AD` enum value.

Exposing fields is a bit less tidy than keeping everything private, but the listener is Java and reads fields directly. Public fields fit that with the least ceremony. Keeping the inline lambda and only adding an `AD` branch would leave two copies of the mapping that could drift apart. On the listener side I rename the reads to `popupDialog`, `topLayout` through `publicLayout`, and `callback`, and switch the comparisons to `Preconditions.areEqual`.

Edge cases. The dismiss still happens before the view is matched and whether or not a callback is set, so a callback that opens another dialog won't stack on top of this one. The comparison order is unchanged, with `adView` checked after `publicLayout` and `ERROR` still last. `adView` carries no `@Inject`, so it stays null until something assigns it. Comparing a clicked non-null view against null should simply fall through. I still need to check where `adView` gets assigned and whether `bind` attaches `clickListener` to it; without that, the `AD` path is unreachable. The comment that `clickListener` is set at construction still holds, because the new listener is created in the property initializer. `ShowLogListener` also serves the debug activity (branch 0) and the matchmaker release activity (branch 1). Those branches should not be disturbed by this work.

A test should check that each layout, and `adView` once set, maps to its action. It should check that an unrelated view gives `ERROR` and that the dialog is dismissed before `onResult` runs. It should also check that a null callback causes no crash, and that branches 0 and 1 still go to their own targets.